The chapter list adapter is driven by bare numeric mode codes such as 5, 1, 3, 4 and 601, scattered across screens. Readers cannot tell which list layout each number means, and a mistyped value fails silently. Every caller should name the mode it wants.

In ExamPointPracticeAty, ChapterAdapter.notifyDataSetChanged is called twice with the literal 5. The first call is at setup with no data, and the second is on refresh with pointList. Nothing at the call site says what 5 means. StudyFgt uses 5 for the same exam-point list and 1 for the normal chapter list. MistakesAty uses 3, MistakesRecommendFgt uses 4, and SmartMaterialAty uses 601. The existing comments do not explain what these numbers mean. I'll give each mode a named constant in Constants: CHAPTER_SECTION_EXAM_POINT_PRACTICE, STUDY_NORMAL, MISTAKES_EXERCISE, TODAY_RECOMMEND and SMART_MATERIAL. Then I'll replace the literals and import Constants where it isn't imported yet.

Each constant must keep exactly the integer it replaces, because the adapter probably switches on these values. Behaviour should not change. The -1 second argument stays a literal here. A test should check that the exam-point screen still renders the same layout before and after data arrives. It should also check that each constant equals its old number. The 702 mode mentioned in MistakesAty's comment still needs a look to see whether it should get a name too.